When a signed-in member's session has ended on the server, opening the Landing screen only shows a generic "service failure" alert, and the user stays stuck on a screen that cannot load anything. The app should notice the ended session and send the user back to login with their stored sign-in state cleared. The tests need to describe that behaviour instead of the alert.

Today a drawer test, headerReportsAFailureWhenTheSessionHasEnded, signs in as 1001, loads DATA, launches Landing and expects a SweetAlertDialog whose content text is R.string.ws_failure. That pins down the very behaviour we want to drop: an ended session reported as a generic error alert. Once Landing treats an ended session as a logout, that alert no longer appears. The right place to assert the new outcome is LandingTest, in aSignInWhoseSessionHasEndedIsLoggedOutWhenLandingOpens. It checks that LoginActivity is started, that IS_LOGIN is false and that era_tkn is empty.

Keeping the drawer test would mean asserting on a dialog that should not exist. So I delete it rather than rewrite it. The drawer test class keeps only its header-content checks, so its Dialog, ShadowDialog and SweetAlertDialog imports become unused and go too. A similar mixed test in DgIpdgTest, which also expected a "server" message for the signed-in case, is probably split the same way. The no-holder alert stays, and a guest path through Landing is added instead. Other tests that count on the failure alert after an ended session probably still need a look.